Modal fragments report user-facing messages to their host activity through `ModalFragmentManager.ModalListener`, and that interface is being reshaped around modal lifecycle events. `AbstractModalFragment`'s message helpers must keep reaching the activity through the reshaped callbacks, so these messages still reach the user.

Right now `showMessage(message)` and `showMessageWithAction(message, action)` in `AbstractModalFragment` check that the activity implements `ModalFragmentManager.ModalListener`. They then call same-named methods on it, `showMessage` and `showMessageWithAction`. The listener contract is moving away from those display-style methods toward callbacks that describe what happened in the modal. The message variant maps to `onModalDismissed(message)` and the message-with-action variant maps to `onModalDataChanged(message, action)`. I keep the fragment's protected helper names and signatures so subclasses need no edits. Only the call inside each helper is redirected, and the `instanceof` guard stays, so activities without the listener are still ignored.

The listener interface itself and every activity implementing it have to change with this. I still need to check those implementations so the message and action strings are shown as before. A test should pin down that each helper calls the matching new callback with the same arguments, and that nothing is called when the activity isn't a listener.